An app key that is only part of one of the four privileged keys (100070, 100045, 100071, 100046) also gets company access "#", meaning every company. For example, 10007 or 45 matches. Only those four exact keys should get "#"; every other app key should go through the normal company lookup.

Right now the check looks for tokenApp.getApp_key().toString() inside the joined string "100070,100045,100071,100046". Because it is a substring test, any key whose digits appear in that text passes and gets setCompanyIds("#"). That includes 10007, 45, 1000, and even 0. The existing comment already admits this. The fix is to test membership against the actual key values.

I'll compare against a list of the four Long values with Arrays.asList(...).contains. I won't split the string, because the values are fixed and numeric. This depends on getApp_key returning a Long. The token cache probably holds the app-authorize record, whose app_key is Long, but I need to confirm that. If it were an Integer, equals would never match. A null key used to throw on toString; now it simply doesn't match. A test should check that each of the four keys gets "#", and that 10007, 45 and 1000 do not.